The revenue management screen still reads the stored user's commission through the old capitalised property name, which no longer matches the lower-camel naming the model classes now use. It should build again and keep showing the stored commission in its three earnings labels.

Right now the fragment loads a User190012 from mRealmHelper and force-unwraps it, which throws when no record is stored, as the comment says. It then writes CumulativeCommission into tvTotalAssets, and the same value with the "昨日收益：¥" and "累计收益：¥" prefixes into the other two labels. The model's property now probably follows Kotlin naming as cumulativeCommission, so these three reads need to use that name. I will only change the accessor. The unwrap, the labels and the getInfoData(1, false) call stay as they are.

I could keep an alias with the old capitalised name on the model instead. That would leave two names for one field, so I'd rather update the callers. The same naming cleanup reaches other screens too: the pager bean's showToolBar flag in TransactionMainFragment becomes isShowToolBar. I still need to search the project for any remaining reads of the old names. A check should confirm that the module compiles and that the three labels show the stored commission with their prefixes.